The pass JSON model PassFieldsJson, and its neighbours in the pass and network request models, refer to the serialization library and Kotlin runtime helpers through short, unclear names such as jn.e_2, jn.a_2, nn.c_2 and nm.l_2.a. Nobody can tell what they do without digging. This makes the models hard to read, review and change. I want these classes to use the real kotlinx.serialization and Kotlin runtime types directly. JSON decoding, encoding and equality must behave exactly as they do today. Stored and fetched pass data has to keep working unchanged.

PassFieldsJson is marked with @jn.e_2. It keeps a static fieldSerializers array typed as jn.a_2[]. Slots 0 to 4 each hold nn.c_2(PassFieldJsonSerializer.INSTANCE, 0), and slot 5 holds TransitTypeJson.Companion.serializer(). In equals, nm.l_2.a compares the five lists, and transitType is compared with ==. From how it is used, jn.e_2 is the Serializable annotation, jn.a_2 is KSerializer, and nm.l_2.a is a null-tolerant equality check, so Intrinsics.areEqual. nn.c_2 wraps an element serializer for a List field, so it is probably the list serializer the plugin normally emits.

I will move the whole serialization layer together, not just this class. PassFieldsJsonSerializer reads PassFieldsJson.fieldSerializers by index while decoding. Once that serializer becomes a GeneratedSerializer working with KSerializer, SerialDescriptor and CompositeDecoder, the array's declared type has to be KSerializer[] to match. BarcodeJson and RegisterMessagingTokenRequest move in the same way, including throwMissingFieldException and createMarkedEnumSerializer. The remaining model files and their serializers still need a look so that no reference to the old names is left.

For the list slots I could use the public BuiltinSerializersKt.ListSerializer. I prefer ArrayListSerializer, because that is what the plugin produces for a List property. It decodes to the same list type as the existing wrapper is likely to, so behaviour does not shift. The trailing 0 argument on nn.c_2 has no counterpart here and goes away. The slot order must stay aligned with the descriptor indices, with auxiliary, back, header, primary and secondary first and transitType last. transitType keeps its identity comparison because it is an enum. Intrinsics.areEqual handles the null lists that come from missing keys, since all six keys are optional.

Tests should pin down a few things. An empty JSON object decodes to a PassFieldsJson with every field null. A fully populated object round-trips with each list in the right property. Two instances with null lists in the same places are equal, and they differ when one list differs. The existing Barcode tests for a missing required field should still throw.